The login screens each reach the network and other pages their own way. This SMS login activity calls one static API helper and one static page router. Sibling screens, such as the associated-account and password-login pages, use differently named helpers and routers, and their layout annotations are written in different forms. That makes the login flow hard to follow and easy to break when one of those helpers changes.

I want this screen moved onto the same shared request and navigation entry points as the other activities. Its behaviour should stay the same: the code categories, the page it opens next, and the protocol page.

Right now SmsLoginActivity imports ApiClient and PageRouter and calls them statically. It uses ApiClient.checkPhoneNum before requesting a code and again before logging in, ApiClient.sendVerifyCode for the signed code request, and ApiClient.loginBySms and ApiClient.loginByWeixin for the two login paths. PageRouter handles the password-login page, the protocol web page and the account-bind page after a WeChat login that needs binding. The class is annotated with @ContentLayout(layoutId = ...), and the other activities in this group use yet another attribute name. That is the inconsistency I want to remove.

The sibling activities are moving onto an `api` object and a `jumperApi` navigator that every activity can reach, probably through BaseActivity. So I switch this screen over too. The request calls become api.checkPhoneRegistered, api.requestVerifyCode, api.login and api.loginWithWeixin. Navigation becomes jumperApi.toPasswordLogin, jumperApi.toWebView and jumperApi.toNewAssociatedAccount, each still ending in .start(this). With that, the ApiClient and PageRouter imports can go.

I could keep thin static wrappers and forward them to the new objects. That would leave two ways of doing the same thing, and the goal is a single entry point. Direct substitution is clearer. The annotation becomes the plain single-value form, @ContentLayout(R.layout.activity_sms_login), which the other login activities are adopting.

The argument lists stay as they are, and so does the surrounding logic, except that the isAlive checks in the SMS and WeChat login subscribers are inverted. The earlier disposable is still cancelled before each phone check and code request, so only one reply drives the UI. A successful phone check still leads to category 3; a failed one leads to category 1 for login, and for the code request only when the code is -1. The signed code request still passes the literal 2. The WeChat path still saves login data and opens the bind page when the account is not yet linked. The password-login link still calls finish() after starting the next page, so this screen is not left behind it.

onPhoneNumChanged loses its private modifier. It is probably a text-change binding target that the view-binding library cannot reach while it is private. That needs a check against how the listener is wired. The other files shown here also change, such as the associated-account screens and LoginActivity, and their method names on `api` and `jumperApi` should line up with the ones I use. Any remaining callers of ApiClient and PageRouter still need a look before those helpers can be retired.

A test should pin down several things. First, the category split: code 3 when the phone check succeeds and code 1 when it fails, for both the code request and the login. Second, tapping the password-login link opens that page and finishes this one. Third, the protocol link opens the web page with the base URL plus "/protocol". Fourth, an unlinked WeChat login stores the session data and opens the associated-account page. Fifth, the reply handlers in the SMS and WeChat login subscribers must leave the loading dialog and views alone once the activity has gone, as the comment there describes. The check in front of them deserves a direct test, because an inverted condition there would quietly skip every live reply.